Callers that hit a licence-related failure while opening a file hand the error code to a fragment method named applyOrientation, which reads like screen-rotation handling. The name misleads anyone reading or overriding it. The hook should be named for what it actually handles, with no change in behaviour.

When opening a file fails, OpenFileAfterLicenseTask first clears openFileOnResume and reads the error code. If the code is nonzero and the message contains "license" in any case, it passes the code to base.applyOrientation and logs a reason string. Otherwise it logs the exception with its stack trace. LicenseCallback.failed routes licence-message errors to the same hook, though without the nonzero check. So the abstract method on UIFragmentBase, with its parameter named res, is really a licence-error hook. Its name points readers toward orientation logic.

I will rename the abstract method to onLicenseError(int errCode) rather than add a delegating alias, because two names for one hook would keep the confusion alive. The method is abstract, so UIFragment and every other subclass have to rename their override, and any remaining callers still need a check. The branching conditions and logging stay exactly as they are. A test should confirm that a nonzero licence-message error reaches the renamed hook with the same code, and that a zero code or a non-licence message only logs.